In the question details view, author letter badges sometimes show the wrong color. Coloring one question's badge seems to change the shared badge background for every other view that uses it. Each badge should show only its own author's color. Separately, the "add answer" prompt can stay hidden when a recycled holder binds a new question, and it should always be visible after binding.

The holder fetches background_answer_list_item_letter from resources, casts it to GradientDrawable, calls setColor with the parsed author color, and sets it as the badge background. Drawables loaded from the same resource share their constant state, so setColor on one changes the shared state. Every other badge using that drawable probably picks up whichever color was applied last. Calling mutate() before setColor gives this instance its own state, so the color stays local. I prefer that to building a GradientDrawable in code, which would duplicate the shape in the XML. The cast and the existing handling of parseColor's IllegalArgumentException stay as they are.

Holders get reused, and addAnswerTv's visibility is probably changed somewhere else while binding. I set it back to VISIBLE on every bind, next to the existing follow-button and noAnswerTv visibility logic. A test should bind two questions with different author colors and check that each badge keeps its own color. It should also rebind a holder and check that addAnswerTv is visible.